In checkUpdate's version comparison loop, the variable holding the difference between the current and archive version parts is called cVersionCode. That name reads like a version code, not a per-part difference. This makes the update decision harder to follow and easy to misread. The wanted outcome is a clearer name, with behaviour unchanged.

The loop walks the dot-separated parts of the current and archive versions up to the longer length, treating a missing part as "0". For each index it subtracts the archive part from the current part. A negative result sets needUpdate and breaks. A positive result breaks without an update. Zero moves on to the next part. If Integer.valueOf throws NumberFormatException, the stack trace is printed and the value stays 0, so that part counts as equal. The value is a signed difference, but it is named cVersionCode, which suggests the current version code itself. That makes the sign checks look backwards to a reader.

I only rename it to partDifference. The declaration, assignment and both comparisons change, and nothing else does. The arithmetic, the fallback to 0 on parse failure and the break logic stay the same. A test should still pin down that 2.2 against 2.2.1 needs an update, that equal versions do not, and that a newer current version does not.